The payment callback handlers use inconsistent, misleading local names: snake_case variables, capitalised locals, misspellings and vague names like flag. They should follow normal Java camelCase naming and read clearly, with no change in behaviour, so the callbacks are easier to maintain.

In WXPayCalback, the local holding the response type returned by BaseResp.getType is called command_type. That snake_case name breaks the camelCase used by the locals around it, such as errCode and errStr. I rename it to commandType and update its two uses: the Log.i call and the check against 5, the WeChat pay response type. The literal "command_type：" inside the log message stays as it is, so the logged text does not change. The reflection call, the Integer unboxing and the branches on CALLBACK_STATE_SUCCEED keep the same logic.

The same cleanup runs through the other callbacks. Examples are flag becoming verified in WoPlusCallback, SDKNmae becoming sdkName in ShareInner, and capitalised locals in WoStore. A few of them also simplify along the way, but those are separate edits. This file is a pure rename, so no test should see a difference. At most I would check that a type-5 response still maps to success or failure by errCode as before.